The view-binding class for Jymmsz0Activity keeps its two clicked views in private fields named only by long numbers. A reader cannot tell which field holds the "give up" view (jy0_fangqi) and which holds jy0_lksz without tracing the constructor. The same problem shows up in BdActivity's binding. These fields should have names that say which view they hold, so unbind() and the listener cleanup can be followed at a glance. Behavior must not change.

Today the binding constructor looks up jy0_fangqi and jy0_lksz and casts each to a TextView on the target. It also stores each view in a private field, view2131296504 and view2131296505, before attaching a DebouncingOnClickListener. unbind() later uses those fields to set each listener to null and then clears the field itself. The names are bare numbers, so the unbind block reads as two unnamed views, and a mix-up would be easy to miss in review. I'm renaming them fangqiView and lkszView after the view IDs they hold. I'm keeping these separate fields instead of using target.jy0Fangqi and target.jy0Lksz in unbind(). unbind() nulls the target fields before it detaches the listeners, so it can't reach the views through them at that point. The comment in BdActivity's binding says the same.

The rename has to cover every place each field is used: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Missing one either breaks the build or leaves the old name behind. The fields are private, so nothing outside this class should be affected. The order of work in unbind() stays as it is. BdActivity's view2131296329 gets the same treatment and becomes quxiaoBtnView. A test should check that after binding, each click still reaches onViewClicked once. After unbind(), both views should have no click listener, and the target's fields should be null.